The block base class is named BaseBlock, while the rest of the code talks about "blocks" and expects a type called Block. FillCommand2 refers to BaseBlock in its tab completion (the registry keys offered at argument positions 7 and 10) and in its execute path, where it resolves the block to fill with and the block to replace. The set-block, test-for-block, projectile, state-container and chunk-serialization code does the same. The type should be called Block everywhere, so the code reads consistently and new code does not keep spreading the old name. Behaviour must not change.

FillCommand2 uses the block type in two places. tabComplete offers completions from BaseBlock.REGISTRY.getKeys() when args.length is 7, and again when args.length is 10 and args[8] matches one particular entry from the string table. The execute path resolves args[6] through BaseCommand.findBlock into a BaseBlock. In the branch that checks args[8] and !block.isTransparent(), it resolves args[9] the same way and compares that block to world.getBlockState(blockpos4).getBlock() by reference. None of this logic needs to change. Only the type name is wrong, and the goal is for the whole codebase to use Block.

I am renaming the type rather than adding a Block subclass or alias over BaseBlock. An alias would leave two names for one concept. The reference comparison iblockstate.getBlock() != block1 would still work, but the duplication would confuse readers and keep the old name in use. So I will point the declarations and the static REGISTRY accesses at Block directly. The rename has to be complete in a single step, because a half-renamed tree will not compile. The other users need the same treatment: SetBlockCommand, SetBlockCommand2, TestForBlockCommand (including its Block.getByName call), StateContainer's field, constructor and getBlock, EntityProjectile's inBlock and its NBT read and write calls, ChunkSerializer2's tick-list loading, and probably many more. BaseCommand.findBlock and BlockState.getBlock should return the renamed type, and their callers need to be checked as well.

The edge cases come from keeping identity the same. Registry keys, static lookups by name or id, and the reference equality checks all have to behave exactly as they do now. No test is needed for a new feature. The existing command tests should still pass unchanged: fill tab completion at lengths 7 and 10, the replace mode skipping positions whose block differs from the one named in args[9], and setblock and testforblock resolving names to the same registry entries. A save and load round trip of projectile inBlock and chunk tick entries would confirm that serialization output is unchanged.